The ArmadaIngester factory in the reader-update package types every dependency holder with an unclear type, a_2, imported from x8. The rest of the graph, including DaggerTerminalComponent and sibling factories such as ArmadaMonitor_Factory, is moving to the standard javax.inject Provider and Dagger's Factory. This factory should follow suit, so its fields, constructor, create() and newInstance() all take plain Providers. Until then it cannot be wired from the root component's Provider fields, and the Reader provider it passes on to ArmadaIngester has an odd type.

Today ArmadaIngester_Factory keeps three fields, for UpdateClient, Reader and FeatureFlagsRepository, each typed as a_2 from x8. The constructor and the static create() take and store those same holders. The static newInstance() takes a resolved UpdateClient and FeatureFlagsRepository but hands the Reader holder to ArmadaIngester unresolved. That is on purpose, as the doc comment says: ArmadaIngester decides when to obtain the Reader, while the update client and feature flags are resolved once per get(). The problem is only the holder type. DaggerTerminalComponent is switching its fields, such as armadaIngesterProvider, to javax.inject.Provider, so a factory that still asks for a_2 no longer fits.

I will swap the x8.a_2 import for dagger.internal.Factory and javax.inject.Provider, and retype every field and parameter as Provider<T>. Everything else stays as it is: the field names, the parameter order, the deferred Reader, and when the other two are resolved. I could have wrapped the a_2 holders in an adapter, but ArmadaMonitor_Factory and BbposBluetoothAdapter_Factory take the plain-type route, and keeping the factories consistent matters more.

Because newInstance() now passes a Provider<Reader>, ArmadaIngester's constructor probably has to accept Provider<Reader> as well, and I need to update it. The class declaration still says "implements a_2", which will not resolve once that import is gone. It needs a look, and probably should become Factory<ArmadaIngester>. A test should build the factory from plain Providers and check two things. First, get() resolves the update client and feature flags. Second, the Reader provider reaches ArmadaIngester without being called during construction.